The artist grid only fills once the media connection comes up, unlike the other library screens that should refresh whenever they come back into view. The fragment also calls ad-view and section-adapter members in forms that don't match their current API. Artists should load on every resume and build cleanly.

Today ArtistFragment overrides onMediaConnected, hides the loading indicator and rebuilds the grid there. So nothing shows until the connection callback fires, and returning to the screen doesn't refresh it. I'm moving that body into onResume, matching what I'm doing in GenresFragment, AlbumsFragment and DetailArtistFragment. The body already dereferences app!!.songs!!, and the comment warns it throws if songs is null. I still need to check that songs is always populated by the time onResume runs, since resume can come earlier than the connection did.

Because the refresh now runs on every resume, clearing before refilling matters more. The refill already clears artists, and the outer adapter must drop its sections before the new artist adapter is added. Those calls become removeAllSections and addSection, the sectioned adapter's real API. The ad view exposes isAllReady and nextAd as properties, so I read them that way, and the ad can still be null while ref stays non-null. A test should resume twice and see exactly one section with no duplicate artists.